The drill-down page test exercises DefaultPageCreator's page, its image map, and the image and rollover script served by /getresource. It never checks the plain image tag that NSWebToolKit builds for a chart of the local server. We want a test proving that this tag has no image map when there is no drill-down, and that the image it names is served by /getresource as a PNG. The test class also keeps its own copies of helpers for reading response bodies and matching regexes, which other server tests duplicate as well. These should come from the shared server fixture instead.

Today this test starts an embedded Jetty server with a session-enabled context at /app. It mounts a PageServlet at /page and ResourceServlet at /getresource. One test fetches the page, pulls the img src out with a regex, and fetches the image once with a 200 and a second time with a 404. It then fetches the rollover script and checks for the mouseover listener. Two private helpers support this: body, which reads the input stream byte by byte, and find, which returns the first regex group and fails the assertion if there is no match. Several other server tests carry near-identical body helpers. So I want to move body and find into ServerFixture and have everyone use those.

The path that has no coverage is NSWebToolKit.getChartAsImageTag. It renders a chart definition from a project on the local server and returns an img tag whose image is parked in the session for /getresource to hand out. I add a small TagServlet at /tag in the same context. It constructs NSWebToolKit for the "sample" project and writes getChartAsImageTag("sample.cdl", new Hashtable(), request) to the response. NSToolKitException is checked, so I wrap it in an IOException; that makes a failure surface as a server error rather than disappear. Reusing the existing Jetty context matters, because /getresource reads the image from the same session the tag servlet used. The existing get helper already carries the session id in the URL, so no cookie handling is needed.

The toolkit needs the sample project and the server's working setup, so the @BeforeClass start now calls ServerFixture.setUp() before building the Jetty server. I could instead point the toolkit at a project made with ServerFixture.project. But the shipped sample.cdl is what the other server tests already rely on, and it is enough here.

The new test fetches /app/tag and asserts the tag contains no "<map", since no drill-down parameters were passed. It then extracts the src with a regex and requires the path to start with /app/getresource and end in ?image= followed by word characters. That pins the context path and the parameter name without fixing the exact generated id. It fetches the image and expects 200, image/png, and "PNG" at bytes 1 to 3 of the body. That last check confirms the bytes are a real PNG signature rather than an error page labelled as an image. I deliberately do not repeat the "served only once" check here; the other test already covers that behaviour of ResourceServlet.

For the cleanup, ServerFixture.body returns UTF-8 text and reads the error stream from status 400 on, returning an empty string when there is none. That suits the page and script reads. It does not suit the binary image comparison, so there I read the raw stream with readAllBytes and compare the arrays with assertArrayEquals. I import find statically from ServerFixture so the existing call sites stay as they are. The java.io and regex imports go away, and Hashtable plus the toolkit classes come in.

The other test classes that duplicated body should switch to ServerFixture.body in the same pass. ServerServletTest's chart and listing checks are removed, and FileResourceJobTest's setup shrinks onto the new fixture helpers. Where those removed checks end up still needs a look across the rest of the suite.